The generated table classes such as GenSecCmaCapRoleObjectMapTable pass the result of inst() to IQuery.execute with an explicit (IRsProcessor) cast. The class already implements IRsProcessor, so the cast does nothing and only adds noise. IDEs and static analysis flag it as a redundant cast, and it is repeated across many generated table classes. I want these calls to read cleanly with no unneeded casts. Behavior must stay exactly the same: the same processor is passed, the same array type comes back, and the existing error handling is unchanged.

Today most table classes call iq.execute((IRsProcessor)inst()) in execDynQuery. In this class the same pattern appears in the getByCompany and getByObjectRole lookups, written as GenSecCmaCapRoleObjectMapTable.inst(). The class declaration says it implements IRsProcessor, and inst() probably returns an instance of the table class itself, which would make the cast an identity upcast that the compiler inserts anyway. I still need to confirm the declared return type of inst(). If it returned Object or some unrelated interface, dropping the cast would stop compilation, so that check comes first.

I'm removing only the argument cast. The outer casts to GenSecCmaCapRoleObjectMap[] and the other entity array types stay, because execute probably returns a general type and those downcasts are still required. I'm not changing IQuery.execute to be generic or typed: that would touch the interface and every caller, and this cleanup is meant to be local. Overload resolution is one edge case. If IQuery has more than one execute overload that could accept the table type, removing the cast could change which one is chosen. I need to check that only the IRsProcessor variant fits.

The same edit has to go into every generated *Table class that uses the pattern, including GenSchSchScheduleTable, GenWbsWbsWebserviceTable and the rest. If a code generator produces these files, its template probably needs the same change, or the casts will come back on the next regeneration. No new behavior needs a test. A clean compile, plus the existing query tests for execDynQuery and the getBy* lookups, should confirm the same arrays come back. That includes getByObjectRole still throwing "Too many values returned" when more than one row matches.